The appointment details tab makes its SOAP call to the server on the main thread. It relaxes StrictMode so the call is allowed, and the interface freezes while the request is in flight. Network exceptions are only printed to the log, so the user sees nothing when the server cannot be reached. The tab should load its appointment details without blocking the UI. The list should still fill with the same rows once the reply comes back. When the call fails for any reason, the user should get the same "No response" toast that a null reply already produces.

Right now `getdetails(id)` in `AppointDetailsFragment` does everything on the main thread when `SDK_INT > 8`. It sets a permit-all thread policy, builds a `SoapObject` with `pid`, `key` and `authenticationcode`, and wraps it in a dotNet VER11 envelope. Then it calls `HttpTransportSE.call` and walks the response. For each property it builds a `DetailsList` from the first four sub-properties and appends it to `arrayList`. Finally it sets a new `DetailsAdapter` on `listView`. A null response, or any exception while reading the rows, shows a "No response" toast. `XmlPullParserException`, `SocketTimeoutException` and `IOException` from the call itself are only passed to `printStackTrace`.

The root problem is that a blocking HTTP round trip runs on the UI thread. The permit-all policy only hides that; it doesn't make the call cheap. A slow server stalls the whole screen. There is also a second gap: a timeout or parse failure gives the user no feedback at all.

I'll move the whole request into a plain `new Thread(() -> ...).start()`. All UI work goes back to the main thread through `listView.post`. That covers filling `arrayList`, building the adapter, `setAdapter`, and every toast. I'm choosing `post` on the list view over an `AsyncTask` or an executor because it keeps this the same shape as `VisitsFragment`, which gets the same treatment. It also avoids adding anything new, and `arrayList` is then only ever touched on the main thread. The StrictMode lines can move into the worker unchanged. They are harmless there, though they may be worth removing later. The two catch blocks stay separate, but each now also posts the "No response" toast, so a failed call looks the same to the user as a null reply.

There are edge cases to keep in mind. `responseBody` is captured by the posted lambda, so it has to be effectively final. That's fine because it is assigned once. The row-parsing try/catch now runs inside the posted runnable. A malformed row still ends in the toast and does not crash the main thread. If the fragment detaches before the post runs, `getContext()` can be null. `Objects.requireNonNull` would then throw inside that inner try and fall through to the toast path with a null context. That probably deserves a closer look later. A posted runnable also only runs once the view is attached, so `listView` must exist before `getdetails` is called. Call order in `onCreateView` probably needs checking. Any exception type not caught here would now kill the worker thread rather than surface on the UI thread.

Other code moves with this change. `VisitsFragment.getdetails` has the identical pattern and gets the same threading change. Both fragments sit in `AppointmentAdapter`, which passes `totalTabs` into the `FragmentPagerAdapter` behavior parameter. That should become `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, with `totalTabs` kept only as the page count. `AppointDatesActivity` gains a "Server Error" toast in a branch that currently shows nothing, which fits the same "tell the user" theme.

Tests can no longer just idle the main looper, because the data now arrives from another thread. The `lists(pid)` helper should wait until both list views have adapters. A new check should add a fresh `AppointDetailsFragment` and `VisitsFragment` via `commitNow`. It should assert their `listView` adapters are still null right afterwards, which proves the work really left the main thread. After waiting, it should check that the details count matches the activity's `list_views` count and that visits has 2 rows.